The SmsDB read helpers (readDestName, readDestNo, readContent, readDate) carry needless clutter. Each declares its result list as null, then assigns a new ArrayList on the next line. Each also copies every cursor value into a throwaway local before adding it to the list. That local is called name even when the column is a number, the content or a date. This makes the four near-identical methods harder to read and review. The same kind of cleanup is happening in nearby classes. I want these methods tidied. Behaviour must not change: same lists, same order, newest first.

Each of the four read methods in SmsDB has the same shape. It declares an ArrayList<String> as null and puts a comment in between. It then assigns a fresh empty list, queries DB_TABLE for one column, moves the cursor to the last row and walks backwards with moveToPrevious for getCount() steps. At each step it reads getString(0) into a local and appends it. Finally it closes the cursor and returns the list. The null initialisation does nothing, because the variable is overwritten before any use. The name local in readDestNo, readContent and readDate is misleading, since those columns hold numbers, message text and dates.

The fix is local to each method. I declare and initialise the list in one statement and keep the "select the fields" comment just above it. I pass cursor.getString(0) straight into add. I considered going further and folding the four methods into one helper that takes a column name. The code invites that, because the bodies differ only in the column string and the variable name. But that would change the class's public surface, and callers would need checking. The related cleanups in DebugSignal, RateDB, AppDebug, PhoneInfo and SipPeers are of the same small kind: collapsing declare-then-assign, inlining return temporaries, and renaming for clarity. So I'll match that scope and leave the method signatures as they are.

The edge cases all stay put because the control flow is untouched. For an empty table, the loop runs zero times and the method returns an empty list, not null, exactly as before. The reverse iteration, the count-bounded loop and the cursor.close() placement are not modified. Inlining getString(0) changes neither evaluation order nor the values added. Nothing outside this file needs to change for this part. The sibling files are being tidied in parallel, but independently.

A test should pin down behaviour rather than structure. It should seed a few rows, then check that each of the four readers returns the column values in reverse insertion order, newest first. It should also check that an empty table gives an empty, non-null list. Running the same assertions before and after the cleanup confirms it is purely cosmetic.